The live-room interaction test, where an audience member applies for high-definition co-hosting, polls with a visibility-based wait until the red-circle indicator appears. The test should instead drain pending work deterministically and then assert, so that it is reproducible and any failure shows the latest toast text.

After clicking btn_apply_hd in the popup, the test currently calls AppRunner.waitFor with a condition that iv_redCircle is VISIBLE. Then it asserts that same visibility, with the latest toast text as the message. Polling on the exact condition the assertion checks makes the assertion almost redundant. If the condition never holds, the failure probably comes from the wait itself rather than from the assertion that carries the toast text.

I want to call AppRunner.settle() so the scheduler and background work probably run to completion, and then let the assertEquals judge the state. That keeps the test deterministic and tied to the app finishing its work, not to a guessed UI condition. I still need to check that settle actually drains whatever delivers the apply response. The test should pin down both the red circle being visible and the viewer being recorded in Interaction.of(backend).applies for room.recordId.